The after-sale job tests are flaky or inconsistent. In the card refund test, the receipt screen started after a keyed-in sale stays queued in Robolectric's shared list of started activities, so a later step can pick up the wrong screen. Also, only one test waits for the Management screen's background close-batch permission check before closing the batch. The cash batch-close test taps close without waiting, so it can be prompted for a PIN. Both tests should run reliably.

In aCardSaleIsRefundedFromHistory, I call keyIn(checkout(), ...) and then approved(), but I never take the receipt screen that the checkout starts. Robolectric keeps one queue of started activities for the whole app, so the receipt stays in it. When the test later asks SignedInApp.nextStarted for the history screen, it probably gets that leftover receipt instead. I'll keep the checkout in a local variable and call SignedInApp.nextStarted(checkout) right after the approval, which takes the receipt off the queue. I'll add a short comment so nobody removes that call as dead code.

The second problem is the close-batch permission. ManagementActivity checks mTransactionsCloseBatchPermission off the main thread, and until that check finishes, tapping close asks for a PIN. The card test already reads the AtomicBoolean through reflection and waits for it with SignedInApp.waitFor. In AfterSaleJobsTest, managementShowsTheOpenBatchAndClosesIt taps close without waiting, so it has the same race. I'll move the reflection into a shared helper, AfterSale.waitForClosePermission, and call it in both tests just before the close tap. The cash test then needs throws Exception, and the reflection imports here become unused. A test should show that both flows reach the closed-batch state without a PIN prompt.